Saving a downloaded image writes the bytes straight into the final file. While the compress is still running, a list row can load that file and show a truncated or broken picture. The saved file should only ever appear once it is complete, so readers see either the whole image or no image.

Today saveBitmap opens a FileOutputStream directly on path and returns whatever bitmap.compress reports. The target file exists, partly filled, for the whole time the encoder is writing. Any row adapter that checks for the file and decodes it during that window gets half an image, and on a slow list scroll that is likely to happen. Creating the parent folders first does nothing about this. I will instead compress into a sibling file named path plus ".part", close the stream explicitly, and only then rename it onto path. Since it sits in the same directory, the rename is a single filesystem step rather than a copy. Locking or signalling between the downloader and the readers would touch far more code for the same effect.

The result has to be false if either the compress or the rename fails, so I will AND them together. I close the stream before the rename and set out to null so the existing cleanup does not close it twice. The IOException path still returns false. A failed attempt may leave a stale .part file behind, and that probably needs a look. A test should check that a successful save leaves the final file and no .part. It should also check that a null bitmap or null path still writes nothing and returns false.